The background-chooser preference dialog sets its title and item list with bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The dialog should use named string and array resources, like the rest of the app is meant to.

Right now `onPreferenceClick` in `ItemsDialogPreferenceListener` builds an `AlertDialog` with `setTitle(2131362141)` and `setItems(2131099699, ...)`. Clicks still go to `ThemeDialogClickListener`, and the method still returns true to consume the click. Those literals are generated IDs copied by value. If resources are added or reordered, they can point at the wrong string or array, or at nothing, and no compile error appears. Nobody reading the code can tell what the dialog shows. The same numeric pattern appears in other screens, such as the download and bookmark activities, and those are being converted alongside this one.

I am replacing the literals with `R.string.background_choose_title` and `R.array.background_choices` and importing `com.pellanex.xbrowser.R`. The resource XML probably needs a look so that those names exist and match the resources the old IDs pointed to. The items must stay in the same order, or `ThemeDialogClickListener` will map picks to the wrong choices. A test should open the preference, check the title text and item list, and check that selecting an item reaches the listener.